The binding class for the city calendar tab's layout is called FragmentTabCityCalendarBinding2, but it binds fragment_tab_city_calendar_new. The "2" suffix does not match the layout and makes it hard to tell which layout it belongs to. The class should be renamed to follow the layout's name, and CityCalendarFragment should keep inflating and using it the same way.

CityCalendarFragment keeps its binding in a field typed FragmentTabCityCalendarBinding2 and creates it in onCreateView through that class's three-argument inflate. The class's own doc comment says it binds fragment_tab_city_calendar_new. The usual convention derives a binding name from the layout name, so the "2" suffix breaks it. Anyone looking for the binding of that layout would not find it by name. I am renaming the binding class to FragmentTabCityCalendarNewBinding and moving it to match. Its fields, its inflate and bind methods, the check that throws on a missing view, and the unchecked cast that throws on a root that is not a FrameLayout stay the same.

In this fragment, only three places need to change: the import, the field type, and the inflate call in onCreateView. Nothing else in the fragment names the type, and the field accesses go through the same member names. I still need to search for other references to the old name outside this file, since any missed one will fail to compile. No new test is needed for a rename. Building the project, and checking that the tab still inflates and that the header list and view pager still populate, is enough.